The heartbeat listener on the watch page still calls the old top-level analytics-event builder. Event construction is being centralized behind a shared factory, so this call site should switch to that factory and its argument naming. That keeps heartbeat events built the same way as every other analytics event.

Right now HeartbeatListener first resolves a UI context with createUiContext, falling back to the raw ctx when that returns null. It then emits an event built by the free function createAnalyticsEvent, passing the name "Heartbeat", the resolved context, and the packed heartbeat properties as the named argument payload. Event creation has moved to a single place, AnalyticsEventFactory.buildEvent, which names that last parameter otherProperties. So this call site needs both the import and the argument name updated. Keeping a thin wrapper around the old function would spread two construction paths across callers, so I'd rather call the factory directly.

The context resolution, the event name and the Any.pack of heartbeatProperties all stay as they are. Other callers of createAnalyticsEvent probably need the same migration, and I still need to check whether anything depends on the old function before it is dropped. A test should confirm that a heartbeat emits one event named "Heartbeat", uses the resolved context (or ctx when resolution fails), and carries the packed properties in otherProperties.